The column layouts across the theme screens and other components pass an opaque arrangement reference, `f0.f_2.d`, to the column measure-policy factory. Nobody can tell from reading it that it means "stack children from the top". Replace it with the named Compose arrangement so the intent is visible, without changing layout behaviour.

In this file, both column blocks in `ScreenLambda` build their measure policy with `f0.q_2.a(f0.f_2.d, Alignment.Start, composer, 0)`. The alignment argument is already spelled as `Alignment.Start`, but the vertical arrangement comes through `f0.f_2.d`, which says nothing about what it is. It is probably the default top arrangement of a column. Several other components use the same call: `SectionCard`, `SuggestionCardContent`, `SubmitSection`, `AddPhotosSection`, `AssistantBody` and more. I'm treating `f0.f_2.d` as `Arrangement.Top` across all of them, and I'll confirm that before relying on it. If it turned out to be something else, the layouts would shift.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` at both call sites. I won't add a local alias, because the public name is clearer than any wrapper. The same substitution goes into the other files, and the row case in `DispatchLambda` becomes `Arrangement.End` in place of `f0.f_2.c`. A screenshot or layout test should pin children stacking from the top with start alignment, and it should come out identical before and after the change.